Persisted SDK values are stored through two separate preference wrappers, `PrefsStorage` and `SharedPrefsCache`. A value written through one is probably not visible through the other, so values like the accumulated Facebook purchase CPM sum or the first-interstitial flag can be lost or misread across sessions. All reads and writes should go through one shared store.

Right now `AdManager` saves the Facebook purchase CPM sum with `SharedPrefsCache.putFloat(sum, FbPurchaseReporter.purchaseCpmSumKey)` and sets the first-interstitial flag with `SharedPrefsCache.putInt`. The SDK initializer, though, reads the stored sum from `PrefsStorage.floatValues` under a lock on `PrefsStorage`, and it resets the sum through `PrefsStorage.putFloat`. If those are two different caches, the sum gathered during a session probably never reaches the `fb_cpm_sum` flush. I'm moving every caller onto one instance of `SharedPrefsCache` instead of keeping the two wrappers in sync. In this file that means routing both calls through `SharedPrefsCache.instance`. Note the argument order: `putFloat` takes the value first and `putInt` takes the key first, and I keep both as they are.

The initializer will lock on that same instance and read its cache. I still need to check that `putFloat` takes the same lock, or the read and write could race. A test should add revenue in one session, start a new SDK session, and check that the initializer reads the same sum. A second test should check that `firstInterstitialShown` survives a restart.